Toast and log calls across the app go through several differently named helpers (showText, showRes, print, printWithTag, logWithTag, logMessage, and show variants with extra flags). This makes the code inconsistent and ties screens to helper classes that are being replaced. The publish-moments screen should use one uniform way to show a toast, from either text or a string resource, and one uniform way to log. Users should still see the same messages at the same moments, such as the empty-content prompt and the video-limit notice.

This activity shows toasts in several places. It uses showText for the server response message, the "请输入内容" prompt and the video-limit message. It uses showRes for the upload-picture error. It logs with print for the compressed cover path and printWithTag for each selected LocalMedia. The app is moving to a single toast helper with two overloads of show: one takes a Context and a CharSequence, the other takes a Context and a string resource id. There is also one logger with d(tag, msg) and e(msg). The fix here is to call those names: show for both the text and the resource cases, d where a tag is passed, and e for the untagged cover-path message. I am not adding wrapper aliases for the old names, because other screens are already calling show and d directly.

Overload resolution needs care. R.string.str_upload_pic_error is an int, so it goes to the resource overload. getResources().getString(...) returns a String, which goes to the CharSequence overload. The new show returns silently if the context or text is null and shows a short toast using the application context. response.getMessage() + "" is never null, though it can become the literal "null". That behaviour is unchanged. Moving the untagged log to e puts it under the logger's fixed tag at error level, which is acceptable for a diagnostic line.

This file's imports probably still point at the old package and need to switch to com.sydatra.mz, the same way the other activity did. I still need to check whether other callers of the removed names remain anywhere. A test should confirm three things. Submitting empty text with no media shows the prompt and returns without publishing. Adding a second video shows the max-video message and returns before the refresh. A failed upload shows the resource-based error text.